Null-argument checks across the app call checkNotNullParameter and checkNotNull on kotlin.ResultKt, which is not where the Kotlin runtime provides these helpers. Those call sites, including this adapter's constructor check on fragment, should use the standard runtime helpers so the code builds and the guards work.

Today the adapter's constructor calls super with the child fragment manager and view lifecycle, then calls kotlin.ResultKt.checkNotNullParameter(fragment, "fragment"). ResultKt is the wrong owner for that helper; the Kotlin runtime keeps checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. The same mistake is repeated in many popups, overlays, listeners and comparators, so I am fixing it everywhere at once, swapping the import and every call, rather than adding a local null-check helper that would duplicate the runtime.

Here the call is written fully qualified rather than through the import, so I need to make sure that name resolves to the same Intrinsics class the import brings in. The check still runs after the arguments to super have already dereferenced fragment, so a null fragment fails when getChildFragmentManager is called on it, before reaching the check. A test should confirm that the project compiles and that a null argument to one of the affected constructors throws.